The recipe list loader no longer builds against the rest of the app. The shared app utilities have been merged into the single `util.AppUtils` object, and Remote Config is now reached through it. The recipe list models now use different field names for a recipe's small image, its free flag, and the three carousel sections and the trailing list. The loader should fill the current models and read the "free_recipe_count" value through the consolidated utilities. The home recipe screen's sections, images and free-recipe marking must keep working as they do now.

Today the loader imports `AppUtils` from `k0` and reads the free count with `AppUtils.remoteConfig().getNumber("free_recipe_count").toInt()`. It maps each `RecipeListItemDto` into a `RecipeListItem` using named arguments `image` and `freeRecipe`. It builds `RecipeList` with the `sectionFeatured…`, `sectionPopular…`, `sectionDairyFree…` and `sectionOtherRecipes…` names. The shared `util.AppUtils` now exposes `remoteConfig` as a `FirebaseRemoteConfig` property, and the models use the new names, so none of these calls resolve.

I'm keeping each fix to a rename and not reshaping the loader. The import moves to `util.AppUtils`. The config read becomes the property access with `getLong`, still followed by `toInt()`, so the rest of the logic sees an Int as before. The existing guard still gives no free recipes when the amount is zero or less, and indices `0..amount-1` otherwise. In the item mapper, `image` becomes `smallImage` (still `storageRef.child(dto.smallImage)`) and `freeRecipe` becomes `isFree`. In the result, the featured, popular and dairy-free pairs go to `firstCarousel…`, `secondCarousel…` and `thirdCarousel…`, and the other-recipes pair goes to `firstList…`. The order matters: swapping two carousels would still compile but would show the sections in the wrong places.

`SavedRecipesLoader` needs the same `smallImage` rename. It also calls `fetchRecipeList` in place of `fetchRecipesByFood`, so that method probably exists on the recipe source and still needs a check. Any remaining `k0.AppUtils` users elsewhere probably need the same move.

A test should pin down three things. First, a Remote Config value of 3 marks exactly the items at positions 0, 1 and 2 as free, and 0 marks none. Second, each title and item list lands in its intended carousel or list field. Third, the small image reference and age suffix still map through.